The spreadsheet import screen's view model no longer compiles. The auto-mapping use case, the import use case and the import UI state now use different parameter and property names, and the view model still passes the old ones. The build must compile again without changing behaviour. Mapping, import progress and the error-report dialog should work exactly as before.

ImportViewModel calls autoMapColumnsUseCase with a `headers` argument. It calls the import use case with `config` and `onProgress`. It copies `fields` and `dialogShow` into its UI state. Those names no longer match the renamed signatures and state class, so the named arguments and `copy` calls fail to resolve. The same kind of renaming is happening in the backup import view model, where `activeDialog` becomes `dialogState` and `isLoading` becomes `isLoadingManifest`. Naming is being aligned across the import screens, and `dialogState` is becoming the common name.

The fix is to rename at the call sites: `spreadsheetHeaders`, `importConfig`, `progressCallback`, `availableFields` and `dialogState`. The values passed stay the same, so behaviour should not change. The progress lambda still writes `importProgress`, and `onViewErrorReport` still returns early when `errorReport` is null. I prefer this over adding aliases or keeping deprecated parameters, because that would keep two names for the same thing. I still need to check that the screen composable reads `availableFields` and `dialogState` and not the old property names. A test should confirm that auto-mapped columns and fields reach the MAPPING step, that progress updates flow into `importProgress`, and that viewing and dismissing the error report toggle `dialogState` between `ErrorReport` and `Hidden`.